The countdown in the alter-timer popup keeps running after the dialog is dismissed, so its finish callback can still reach the listener when nobody is looking at the dialog. Closing the popup should stop the countdown completely.

Right now startCountdown builds a new CountDownTimer on each call and never stores it. Nothing holds a reference, so nothing can cancel it. onDestroy only calls super.onDestroy(), and the timer keeps ticking until onFinish runs and calls the listener, even though the popup is gone. That is the cause: the instance is anonymous and not owned by the view.

The simplest fix follows the view's lifecycle. I keep the timer in a field, countDownTimer, and in onDestroy I cancel it when it is non-null. The null check covers a popup that is destroyed before any countdown started. One edge case stays open: if startCountdown runs twice, the field keeps only the latest timer and the earlier one is never cancelled. Probably it should cancel any existing timer before replacing it, and I should check how often callers invoke it. A test should dismiss the popup partway through the countdown and confirm that the listener's finish callback never fires.